In the notification settings screen, toggling a switch crashes the app when no notification settings have been loaded yet. The expandable list also gives every group and child the same ID. Toggling should work from an empty state, and each row should have a distinct ID.

In NotificationSettingAdapter, the listener's onCheckedChanged goes straight to notification.has(GROUP_TYPE_ID[groupPosition]). When notification is still null, for example because the server returned nothing or settings were never set, that call throws a NullPointerException. The surrounding try probably only catches JSONException, so the toggle crashes. The simplest fix is to create an empty JSONObject at that point. The code below it already creates the per-group object when it is missing, so starting from empty fits the existing flow. Guarding the constructor or the setter would also work, but the toggle is where the object is first needed, so I'll handle it there.

Separately, getGroupId and getChildId both return 0. That can confuse the view about expansion state and ID-based behaviour. Returning the positions is enough here, and hasStableIds still needs a look. A test should toggle a switch with no prior notification data and check that getNotification() returns an object holding that group's entry.